The gift-package success dialog breaks when Android recreates it, for example after rotation or process death. After that, the message shows a missing coupon value and zero lessons, and the "select class" and "study" buttons do nothing, so the user is stuck. The dialog should come back with the same message and working buttons, leading to the same places as before.

Right now `newInstance` only sets plain fields on the fragment: `couponValue`, `lessons` and `listener`. `onCreateDialog` builds the message from those fields. When the framework restores a DialogFragment, it rebuilds it with the no-arg constructor, so all three fields are null. The message then formats a null coupon with a lesson count of 0, and the button callbacks have no listener to call. The caller in RecommendLessonListActivity also passes an anonymous Listener, which cannot survive recreation at all.

I want to store the coupon string and the lesson count in the fragment arguments, because those are restored automatically. Storing the count alone is enough, since the message only uses `lessons.size()`; I don't need to make the lesson list itself parcelable. In `onCreateDialog` I fall back to the arguments only when the fields are null, and I re-attach the listener by checking whether the host activity implements Listener. For that to work, RecommendLessonListActivity has to implement Listener itself and pass `this` rather than an anonymous object. A test should recreate the activity while the dialog is showing, then check that the message still shows the coupon value and the lesson count, and that both buttons still navigate.